The deferred-action runnable in the crash package does not compile against the real libraries. It imports scope and player-state types that do not exist under those names. It compares channels by a field LiveChannel does not provide. Several of its branches cast to unclear single-letter types or call private media3, compose and profileinstaller members. The class should build against the actual androidx, media3 and app types. The channel-restart and back-press-registration behaviour the app relies on must stay as it is. Branches nothing in the app posts should fail clearly instead of silently doing something.

DeferredAction is a Runnable that picks its work from an integer kind and casts its two stored arguments to whatever that branch expects. Its three-argument constructor takes an app.compose.ComposeScope, which the app does not have. The scope it actually receives at that call site is a Compose DisposableEffectScope. PlayerState is imported from app.playback, but the player state object lives under app.player, next to TransferTracker. In the kind-2 restart check, the current channel and the posted channel are compared by id. LiveChannel probably only identifies a stream by streamId, so that comparison needs to move to streamId. I'll confirm that against LiveChannel.

The larger problem is kinds 4 through 16 and the final else branch. They call into SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, DefaultAudioSink, PlayerView and SphericalGLSurfaceView, and they cast to types such as d2.y_2, b0.c_2 and E.y_2, whose meaning is unclear. The else branch rebuilds profile-installer scheduling. On API 28 and above it uses an async main-looper handler, otherwise a plain one. It posts with a delay of 5000 ms plus a random 0 to 999. These bodies reach private library members, and as far as I can tell nothing in the app ever constructs a DeferredAction with those kinds.

One option is to keep those bodies and force them through with INVISIBLE_MEMBER suppressions, the way the login screens file now does for okhttp and serialization helpers. Another is to reimplement each body against public API. Neither is worth it for code with no caller. I'd be carrying fragile copies of library internals that change between versions. Instead I'll collapse 4..16 into one branch that throws UnsupportedOperationException with the kind in the message, and make the else branch throw the same way. A short comment will say why they aren't implemented. If some path does post one of these kinds, it fails loudly and names the kind, rather than casting to a wrong type.

Kind 17 stays, but its casts need real types. The activity becomes a ComponentActivity and the dispatcher an OnBackPressedDispatcher. Both go into LifecycleCallbackObserver with mode 2, and the observer is added to the activity's lifecycle exactly as now. I need to check that LifecycleCallbackObserver's constructor accepts those types rather than the old unclear ones.

For edge cases, the kind-2 guard must keep every condition. The current channel must be non-null and have the same streamId, PlayerState.playing must be true, and PlayerState.player must be the identical instance (===). Only then is pendingRecovery cleared and the restart done. A stale post after a channel or player change must still do nothing. Because the else branch now throws, any kind not matched by an earlier branch becomes an exception instead of the profile-installer work. So I have to search all constructions of DeferredAction and make sure none uses a kind outside the implemented ones. The other constructors fix their kinds to 2 and 3, which is reassuring.

A test should post kind 2 with a matching streamId, playing state and the same player instance, and check that the restart happens and pendingRecovery is cleared. Varying each condition in turn should show nothing changes. For kind 17 it should check that an observer is registered on the activity's lifecycle. Running kinds 4, 16 and an out-of-range value should raise UnsupportedOperationException whose message contains the kind.